The address-list request in OrderConfirmActivity is held in a local variable named `uploadAddDataRequest`. That name misdescribes what the request does. Give it a name that says it fetches the address list, so readers aren't misled, and keep the request's behaviour unchanged.

In OrderConfirmActivity, this click-handler branch first shows a loading dialog. It then builds a `b_2` request for `MyApplication.addressListUrl`, adds the stored "_token" and "user_id" parameters with `h`, and sends it with `a`, handing the reply to `OrderConfirmShareCallback`. The local variable is called `uploadAddDataRequest`, even though nothing here uploads or adds data. The name was probably copied from elsewhere, since OrderDetailActivity used the same one for its order-detail request. I rename the local to `addressListRequest` so it matches the URL it targets. That fits the sweep of similar renames across the project, such as `orderDetailRequest` in OrderDetailActivity.

I am not touching the odd type names `e_2` and `b_2` or the method names `h` and `a`. They are used far more widely, and renaming them belongs in a separate change. The variable is local, so nothing outside the method refers to it. The parameters, URL and callback stay the same, so behaviour is unchanged. A test only needs to confirm the request still carries the same token and user_id to the address-list URL.